WithdrawApplyActivity carries comments that restate what the class documentation and the code already say, plus a stray blank line at the top of the class body. Tidy the class so it reads cleanly, with no change to how withdrawal applications behave.

The class-level comment already explains that "申请提现" submits all withdrawable points and re-queries the withdrawal info on success. The Javadoc on applyWithdraw repeats that, adding only that the server's reason is shown on rejection, which the method body makes plain. The two empty overrides, getVerifyCodeSuccess and bindMobileSuccess, each carry a note that this page does not bind a mobile number. That is obvious from the empty bodies, since they exist only because the activity implements BindMobileContract.View. I am dropping these comments and the blank line after the class declaration instead of rewording them, because rewording would just restate the same thing.

The overrides have to stay, because the interface requires them. No logic changes: applyWithdraw keeps its null check on withdrawInfo and formatting is untouched apart from the blank line. The other files in this cleanup probably get similar treatment, but I still need to check each one. There is no behaviour to test here. A clean compile is the check, and the existing withdrawal flow should behave exactly as before.